On the friend list screen, if I type a search term and then pull to refresh (or a refresh happens while text is in the search box), the list shows every friend again even though the search box still holds my query. The list should keep matching what is in the search box after a refresh, so the visible entries always agree with the search text. Otherwise people see results that contradict their filter and have to retype it. The friend count line should still report the full, unfiltered total.

Right now the search box's afterTextChanged does a case-sensitive substring match over friendList. It checks getShowName for FriendBean and getName for SystemUserBean, builds a matched list and hands it to groupAndShow. Empty text matches everything. The refresh callback is different: it rebuilds friendList, sets tvFriendNum from friendList.size(), and then calls groupAndShow(friendList) directly. That skips the search text entirely, so any active query is silently dropped whenever new data arrives.

I want a single filtering path that both places use. I'll pull the matching loop out of the TextWatcher into its own private method that takes the query string. afterTextChanged passes s.toString() to it, and the refresh callback passes etSearchFriend.getText().toString(). I could instead clear the search box on refresh, but that throws away the user's input. I could also re-trigger the watcher by setting the text again, but that is indirect. Calling the shared method keeps the behaviour identical in both spots. With an empty box it still shows the whole list, so the no-search case doesn't change. The count stays based on the unfiltered friendList, which is what the comment there describes.

A test should cover a few cases. Enter a query that matches only some entries, trigger a refresh, and check that only matching entries are grouped and shown while tvFriendNum still reflects the full size. An empty query after refresh should show all entries. The match should stay case-sensitive, and friendList itself should not be modified by filtering.